Several UI tests drive taps by calling performClick on a view fetched by a hard-coded id, or on a whole adapter tile. This ties each test to one internal view and bypasses what a user actually sees and touches. The tests should tap the element by its visible label instead, so they keep checking real user-facing behaviour when the layout shifts.

In AdapterJobsTest, postRowOpensThePost finds the forum row for "卡农练了一周的心得", looks up R.id.item_circle_layout again inside it, and calls performClick. The class-detail case calls performClick on the first GridView tile from getAdapter().getView(0, null, tiles). Both skip the question of whether the visible, tappable element is the one that carries the listener. ForumTest already taps popup content through com.altavik.Taps.tap with a label like "从相册选择", so I'll reuse that helper and not add another lookup path. The post row gets tapped by its title. The grid tile gets tapped by "上传视频", which I assume is the text that tile shows; that still needs checking against the layout.

The same pattern appears in ForumTest's image grid ("添加图片") and in MyClassTest, where the label is read from R.id.class_name. Those should move together. The assertions stay as they are. The post tap must still start CirclePageDetailActivity with topic_id 301. With status "0", the latest toast must still read "点击下课，才能上传视频". If Taps.tap can't find the label, the test should fail loudly.